Several click listeners create and show blocks through a patchwork of differently named helpers for the same steps: building a block from a layout, pointing it at the navigator's current position and making it the main content. The award dialog listener should use the same unified vocabulary as the rest of the navigation code so the flow reads consistently everywhere.

When an award has queryInfo, the listener builds a CBlockQueryAward from the frame layout and the query-award layout with createBlock. It then sets the block id from BlockNavigator.instance.currentBlockId, shows it with showBlock, and only after that assigns queryInfo. Those helper and field names are being renamed project-wide. Other listeners already move to inflateBlock, setContentBlock and parentBlock. This file has to follow, or it stops compiling once the old names are gone.

I keep every step in the same order and only switch names. Creation goes through createViewFromRegistry, which is the name for this two-layout form. The position comes from setAnchorIndex with BlockNavigator.currentLayout, now read statically instead of through the instance. Display goes through setContentBlock. queryInfo is still assigned after the block is shown, as it is today, and the null-queryInfo path is unchanged. Every other caller of the old names must be updated at the same time. A test should confirm that clicking an award with queryInfo shows the query-award block at the current layout with its queryInfo filled in.